In the hot live notice big list, a notice with no picture URL shows whatever images the recycled row last held, so a host's avatar and portrait can appear on someone else's notice. Items without a picture should show the default face placeholder in both image slots, and any image still loading for the previous item must not land on the row afterwards.

In the bind logic of HotLivePersonNoticeBigListAdapter, the picture URL is loaded through mImageLoader into both vieiw.uicon and vieiw.iv_portrait, but only inside a branch that checks the URL is non-empty. There is no else branch, and the existing comment says as much: a reused holder keeps its images from its last bind. So when an item lacks a URL, the row keeps its old bitmaps. Worse, a request started for the previous item may still be in flight and finish after the rebind, putting the wrong image on the row.

I'll add an else branch that first cancels any pending Glide request on both views, then sets R.mipmap.widget_dface on each, matching the placeholder the load path already uses. Setting the resource alone isn't enough, because a late completing request would overwrite it. Clearing is per view, so I'll call the static Glide.clear on each one and import Glide. I'll also update the comment. A test should bind an item with a URL, then rebind that holder with an empty URL, and check that both views show the placeholder and keep it after the first load would have finished.